The adapters that list radio stations use local variable names that say nothing about what they hold. In this top-ten adapter they are str1, str2, str3, str and st, and other adapters use names like catString, urlol and title. Worse, several adapters call a variable city when it actually holds the station image URL. That image URL is what gets stored under the "cityofalr" alarm key. Please rename these locals so each name matches the field it holds: city, name, views, url and image. Do this consistently across the adapters, and do not change any behaviour or stored keys.

In MenuTopTen's onBindViewHolder, the two layout branches read getTopcity, getTopname and getTopvi into str1, str2 and str3. They then pass them through Html.fromHtml into the title, type and view-count text views. Someone reading holder.title.setText(Html.fromHtml(str2)) has to go back and check which getter filled str2. The naming carries no meaning, and this is where mismatches slip in.

The two long-press handlers have the same issue. str holds cat.topurl, st holds cat.topname, and icon holds cat.topimage. These values are written to the "wakmypref" preferences under "wakeupchannel", "cityofalr" and "nameofal". The keys are read by whatever consumes the alarm file, so they must stay exactly as they are. Only the Java locals change.

For the bind branches I pick city, name and views. For the menu handlers I pick url, name and image. I use image rather than icon, and never city, because the value really is the image field. The sibling adapters (SearchAdapter, ToptenAdapter and another list adapter) currently call that same value city. Their comments exist only to explain that mismatch. Using image everywhere makes the code self-describing and lets those comments shrink.

I considered a bigger step: pulling the repeated bind code and the duplicated popup handlers into shared helpers. I'm holding back from that. This task is about readability with zero behaviour change, and merging the handlers would also touch the item-click logic. Simple renames are easy to review, and it is obvious they don't change anything.

Scope checks I need to make:
- Each handler will declare url and name at its own scope. name in the bind method and name in a click listener are in different scopes, so they don't collide.
- The anonymous OnMenuItemClickListener reads url, image and name. Those locals are assigned exactly once, so they are effectively final and stay capturable.
- The comment that Html.fromHtml concatenated with " views" loses styling stays true. The expression is unchanged apart from the variable name.
- Every "cityofalr" write must now take image. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I still need to look through the remaining adapters and rename the same way.

There is no logic to unit-test here. The useful check is that the alarm preferences still hold the same values. After a long-press and choosing the alarm item from the top-ten list, "wakeupchannel" should equal the item's topurl, "cityofalr" its topimage, and "nameofal" its topname. The rows should still show city, name and the views suffix in the same text views for both layout branches. A quick instrumented or manual check on both the frame1 and frame2 paths, plus the search and favourites adapters, covers it.